When the coordinate system tabs sit inside the GCP import dialog, the pickers they open can end up with no height. The unit list and the easting/northing order list then show nothing, so users can't pick a unit or axis order while importing. Both pickers should show their entries.

The import test already opens the import dialog and checks its listener and the feet unit for en-US. Later it clicks crsEastingNorthingContainer and gets crsDialog.list. It then forces a 1000 by 1000 measure and layout on that RecyclerView before reading rows. That forced layout hides the real problem: inside the import dialog's root, the list probably gets zero height, so nothing shows on a device. The unit picker opened from crsUnitContainer is probably the same. The fix has to be in the picker code so that it sizes itself from the size the import dialog gives its root. That work is in other files and still needs a look.

This test should hold the fix in place. After clicking crsUnitContainer and idling, it asserts that projectionDialog.unitList has height above zero, then dismisses that picker before the import click so the later flow is unchanged. For the order picker it asserts that rows has positive height before the forced measure. Otherwise the forced layout would hide a regression.